The screening popup's listener uses callbacks named `onSelectOne` and `onSelectZero` for the male and female filter buttons. These names say nothing about what the user picked. Readers of the near-person screen have to trace the button IDs to learn that "one" means male and "zero" means female. The callbacks should say what they mean while keeping the current filtering behaviour.

Right now `ScreeningPopup.ScreeningListener` has `onSelectAll`, `onSelectOne`, `onSelectZero` and `onClose`. The popup calls `onSelectOne` from the `screening_male` view and `onSelectZero` from `screening_female`. In `NearPersonActivity` those callbacks pass "1" and "0" to `setFilter` on both `gridFragment` and `mapFragment`. The numeric names just mirror the filter strings, so the gender mapping is hidden. I'll rename the methods to `onSelectMale` and `onSelectFemale` in the interface, in the popup's click handlers, and in the activity's listener. The bodies and the strings they pass stay exactly the same. I'm leaving the "1"/"0" values alone rather than replacing them with constants, because they probably match what the fragments or backend expect, and changing them would widen the scope.

Since this is an interface rename, every implementer of `ScreeningListener` has to be updated together. I still need to search for any other implementations or callers beyond this activity. While I'm in the file, I'll drop the redundant `(ImageView)` and `(TextView)` casts on `findViewById`, which the generic return type makes unnecessary. A test should confirm that tapping male still filters with "1" and tapping female with "0".